The card list returned to the start page lacks two things. It does not say whether the current user has collected each card, and it does not say how often each card is referenced by others. The front end needs both to show a collected marker and to sort cards by popularity, so every card row should carry them.

In CardServiceImpl, the code that builds cardRows ends by calling addSchemaField(cardIds, cardRows), which attaches the schemaId info. Nothing on a row tells the caller about collection state or reference count. That data lives in two other entities, bos_nocode_cardcollect (per-user collections) and bos_nocode_cardref (references). I will enrich the rows at the same point rather than have the front end make its own queries.

To avoid one query per card, I run one load per entity with CARD_ID "in" cardIds. The collect filter also matches USER_ID against RequestContext's current user. I turn the collected results into a set and group the refs with Collectors.counting(). Then each row gets COLLECTED as a boolean and REF_COUNT, with getOrDefault giving 0L for cards that have no references. These two constants probably need defining if they do not exist yet. A test should pin three things: a card collected by someone else reads false, an unreferenced card reads 0, and multiple refs are summed.